The single-argument callback that writes values into a state holder still calls null-check and equality helpers under a package called `intrinsics`. It also casts to coordinate and lazy-list builder types under the names `layout.Coordinates` and `lazylist.ListBuilder`. None of these match what the rest of the UI code uses, which is the Kotlin runtime's standard checks and the project's actual coordinate and list-builder types. The file should build against the same types as its neighbours. Every case must keep its behaviour, including the parameter names reported when a null arrives.

Today most branches of `StateSetterCallback.invoke` follow one pattern. It casts `obj`, runs a null check through `intrinsics.Checks.checkParameterNotNull` with a parameter name, and stores the value in `holder`. Most cases use the name "it". Case 12 uses "coords" and case 20 uses "$this$LazyColumn". Cases 1 and 2 work differently: a true flag sets "hex" or "opacity", and a false flag clears the holder only when `intrinsics.Checks.areEqual` says the current value matches. Case 12 and case 21 cast to `layout.Coordinates`. Case 20 casts to `lazylist.ListBuilder` and adds one "bookmark_empty" item through `addItem`.

The problem is that these names do not line up with what the surrounding code links against. Sibling callbacks such as `DispatchCallback`, `LayerOrSemanticsBlock` and `ProgressBarDrawer` are moving to `kotlin.jvm.internal.Intrinsics`, and for list creation to `CollectionsKt`. This file has to follow, or it stays the one place still pointing at helpers nobody provides. The coordinate and list-builder references have the same issue. The types that callers actually pass in are `g1.w_2` and `a0.g_2`, and the builder's add-item entry point is its static `n` method. Those names are unclear to read, so I will keep the local variable names `coordinates` and `listBuilder` to carry the meaning.

I could define a small local `intrinsics.Checks` shim and leave every call untouched. The code almost invites that, since the call sites are so uniform. I would rather not. A shim would be a second copy of the runtime's null-check behaviour that could drift in exception type or message. It would also leave this file unlike its siblings. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is a mechanical swap with one import.

The edge cases are mostly about keeping the mapping exact. The parameter-name strings must not change, because the only thing separating case 12 from case 21 is "coords" versus "it". `areEqual` has to tolerate a null holder value in cases 1 and 2. When the holder is already cleared and a false flag arrives, nothing should happen. I will check that `Intrinsics.areEqual` accepts two nullable objects the same way the old helper did. In case 20, the key "bookmark_empty", the `F0.f_2` arguments (804376483, the `SearchResultsComposable` over `holder`, true) and the trailing 2 passed to `n` all stay as they are. I also need to confirm that `n` takes its arguments in the same order `addItem` did. Case 3 keeps its cast to `IconColorDraft` and its read of `CommonDefaults.defaultStyle`.

Beyond this file, the same substitution is happening in the other callback classes. I need to make sure every producer that invokes cases 12, 20 and 21 really passes `g1.w_2` and `a0.g_2`. If any of them does not, the new casts would fail at runtime with a class-cast error. I will also need to check that nothing else in the project still references `intrinsics.Checks`, `layout.Coordinates` or `lazylist.ListBuilder`.

A test should pin down several behaviours. Invoking a string case such as 5 with null must throw, and the message must name "it". Case 12 with null must name "coords", and case 20 with null must name "$this$LazyColumn". Case 1 with false must clear a holder that holds "hex" and must leave a holder holding "opacity" alone. Case 1 with true must set "hex". Case 20 must add exactly one item keyed "bookmark_empty" to the builder it receives.